Both special-topic screens set up the same two video player callbacks by hand: stopping playback when the stop control is tapped and when the video finishes. Keeping that wiring in one shared place means the two screens cannot drift apart when video handling changes.

Right after creating the `VideoItemView`, `SpecialTopicActivity` registers an anonymous `View.OnClickListener` through `setStopListener` and a `VideoItemView.CompletionListener` through `setCompletionListener`. Both simply call `stopVideo()`. `NewSpecialTopicActivity` has the same two blocks with only the parameter names changed. I want one call, `setVideoListeners()`, in place of those blocks in both activities. Both extend `BaseTintActivity`, but `stopVideo()` and the `videoItemView` field seem to be per-activity. So the helper probably belongs in each activity, or in a shared spot that can reach both. I still need to check where those live before deciding.

The call order stays the same. The helper runs right after `videoItemView` is assigned and before the attach-state listener is added, so the field is never null when the listeners are registered. If `View` or `IMediaPlayer` imports become unused, they should go. A test should check that tapping stop or reaching completion still calls `stopVideo()` on both screens.